The login screen's progress overlay field is named `progressLayout2`. The name says nothing about what it is, and the "2" suggests a second layout that doesn't exist. It is read from several helper classes. Give it a descriptive name so the login and password-change code is easier to follow. Behaviour should stay the same.

`LoginActivity` keeps a package-visible `View` field, `progressLayout2`, bound to `R.id.layout_progress`. It is shown before the login and change-password POSTs. It is hidden from outside the activity: in `ChangePasswordRequestCallback` and `LoginRequestCallback` on both text success and failure, and in `LoginHandler` for message codes 1011 and 1012. Because helper classes reach into the field directly, the vague name spreads. I'm renaming it to `loginProgressLayout` and leaving its visibility, type and layout id alone, so no layout XML needs to change.

Every reference has to move together or the build breaks. That covers this callback's two `setVisibility(View.GONE)` calls, the other callback, the handler and the comment that names the field, and the declaration, binding and VISIBLE calls in the activity. While I'm in the activity I'll also rename a misleading local, `login`, which actually holds a `SimpleResultEntity` result, and `localInputMethodManager`. A compile check plus a search for leftover `progressLayout2` references is the real test. A manual check should confirm the overlay still appears during a request and disappears on success and on failure.